The argument keys in PersonCenterFragment have generic names like ARG_tag2. Nothing in the name says which value they carry, so the newInstance/onCreate handoff is hard to read. The user-id key should say what it holds, and it must keep its stored key string and behaviour.

PersonCenterFragment.newInstance puts two strings into the arguments Bundle: citys under ARG_tag and myId under ARG_tag2. onCreate reads them back when getArguments() is non-null. The name ARG_tag2 hides the fact that it carries the user's id. A reader has to match the put and get calls to work that out. I'm renaming it to ARG_MY_ID after the field it fills. SearchItemFragment gets the same treatment in the same pass.

I'm keeping the string value "arg_tag2" and changing only the Java identifier. Anything already saved with that key, such as a Bundle restored after process death, still resolves to the same entry. Changing the string would give no benefit and could break restored fragments. The constant is private, so only newInstance and onCreate refer to it. Those two sites must change together, or the class would not compile. ARG_tag is left alone here. A test should check that newInstance followed by onCreate still yields the same myId and citys.